LauncherManager has a few names that make its drop and folder-close code harder to read than it needs to be. The view found for a dragged app is held in a variable just called "temp". The menu item view made while breaking up a folder is also called "temp". The Runnable that runs after the save dialog is a lowercase class named "closeCb", which doesn't follow Java type naming. I want these renamed so each name says what it holds or does, and the doc comment on close() updated to match. Behaviour must not change at all. This is part of a wider naming cleanup.

Right now the drop handling in LauncherManager declares tempView as null and then assigns it on the next line. It first looks the app up in mMakeFolderView. If that returns nothing, it switches folderView to mMakePageView and looks again. After that it checks that the result is a MenuItemView and casts it. The name tempView hides that this is the view showing the dragged app. Declaring it and assigning it on one line as appView reads better and keeps the same control flow. The folderView switch must stay exactly as it is, because the comment there says the later removal depends on which view held the app.

In the folder loop, each ApplicationInfo is turned into a view through makeItemView on the current AppMenu. That view goes to unPhanToMMWithAnim, and if that returns false it goes to the AppShortcutZone's unPhanToASZWithAnim instead. That local is also called tempView. Renaming it to itemView fits its MenuItemView type. A variable named itemView also appears in the earlier block, but the two are in separate method scopes, so there is no clash or shadowing to worry about.

The inner class closeCb breaks type naming conventions and "Cb" is cryptic. CloseCallback says what it is: a Runnable passed to ensureAllIsSaved that applies mNewMode after the user answers. It is private, so close() is probably its only construction site. I still want to search the file for any other use before renaming. The Javadoc on close() mentions the class by name, so it has to change too. I'll re-wrap that comment but keep its meaning: the immediate path returns true without calling enterNewMode.

I'm not touching logic, the order of the null and instanceof checks, or the fallback to the shortcut zone. A plain rename is the whole point, and a bigger refactor would blur the review. Tests only need to show nothing moved. Dropping an app that lives in the make-page view still finds it after the make-folder lookup misses. Breaking up a folder still animates items to the menu and falls back to the shortcut zone on failure. close() still returns false when the dialog path is taken, and it enters the new mode only once the callback runs.